The movie-creation action still uses the old names for the application frame, the Swing helper class and the help-aware options dialog. The rest of the codebase is moving to the newer names: the frame type, the Swing utilities that choose and check files, and the dialog. Until this action is updated it will not compile against the renamed classes. Update the movie action so it uses the current types and helpers, with no change in behaviour. The settings dialog, file suggestion, writability check and frame-size helper should all work as before.

Today CreateMovieAction2.perform takes an AstroFrame. It builds the settings panel and gives it a titled padding border from ComponentFactory. It shows the panel in a HelpDialog with the CreateMovie help path and reads the confirmed flag once the modal dialog closes. It then suggests a file name such as "Orbit (JPEG 24fps).avi" through ComponentFactory.chooseFile, and it stops early if the chooser returns null or ComponentFactory.checkWritable fails. The static describeFrameSize helper also takes an AstroFrame. The file-dialog logic now lives in SwingUtils: chooseFile takes a FileKind and checks for AppFrame when undocking the palette. Other call sites already use SwingUtils, and MovieRenderer now holds an AppFrame. So this class has to follow or the build breaks.

The fix is a mechanical rename. AstroFrame becomes AppFrame in perform and in describeFrameSize. ComponentFactory becomes SwingUtils for createTitledPaddingBorder, chooseFile and checkWritable. HelpDialog becomes OptionDialog with the same constructor arguments: parent, title, content pane and help path. I keep every argument and condition as it is: the 75 compression default, the format index, the logo box, the lock check and the suggested filename format. I am not wrapping the old names in adapters. The other files are switching over directly, and keeping both names would leave duplicate entry points.

Things I still need to check: that OptionDialog exposes a confirmed field with the same blocking behaviour, and that SwingUtils.createTitledPaddingBorder keeps the same signature. I also need to check that any callers of describeFrameSize, probably the resize listener, pass an AppFrame. A test should confirm that cancelling the chooser or failing the writability check still returns without starting the renderer, and that the suggested filename string is unchanged.